Two UI tests each copy the same steps to simulate a finger tap at the centre of a view: a down/up touch pair dispatched at the view's window position. The tap should live in one shared test helper so both tests use it the same way. Keeping the copies risks them drifting apart.

Today HostScreensTest taps the Viewed tab by getting its location in the window, working out the centre, and dispatching an ACTION_DOWN and then an ACTION_UP (50 ms later) to the history activity. HomeHubTest does the same to the saved-search card, but it dispatches to main and first checks that the centre lies inside the card's global visible rect. The helper I'm adding to LocalApi dispatches through view.getRootView(), so callers no longer pass the activity. The point is that whatever sits at that spot in the window gets the touch, the way a real finger works. Calling view.performClick() would be simpler, but it skips hit-testing and the touch path that the tests mean to exercise.

HomeHubTest drops its own centre-in-visible-rect check. It asserts the return value of scrolledIntoViewWhole instead, which checks that the whole height is visible. That covers the centre well enough. Both tests then remove their SystemClock and MotionEvent imports, and the View import too where nothing else uses it. The existing assertions on the shown fragment and on the started activity still pin down that the tap reached its target.